The coroutine state machines check their resume result through `j0.c_2.Y`. That name is unclear and says nothing about what the call does. Readers need a clearly named "throw if this result is a failure" step. It should read the same in every coroutine body, like the press-gesture and update-check ones, and behave exactly as it does now.

In `PressGestureCoroutine.invokeSuspend`, stage 0 first passes `result` through `j0.c_2.Y`. It then sets `stage` to 1 and calls `S0_2.d` with a `PressStateLambda`, returning `COROUTINE_SUSPENDED` if that call suspends. Stage 1 only passes `result` through the same helper on resume. The helper plainly rethrows a failed result, but its name hides that. I'll switch both call sites to `ResultCalls.throwOnFailure` from `app.lang` and import it. `UpdateCheckCoroutine` gets the same treatment. The failure-wrapping side in `GatewayHelpers` moves to `createFailure` and `Result.Failure` at the same time, so producers and consumers agree on the type.

I'm keeping the call-site shape and the stage numbering the same, with no larger rewrite, so control flow is untouched. The edge cases to watch are a failed result at stage 0, which must throw before `S0_2.d` runs, and a failed result on resume at stage 1. An unknown stage still throws the "call to 'resume' before 'invoke'" error. A test should pin down three things. A failure passed in at either stage must propagate. A success at stage 1 must return `Unit`. A suspension from `S0_2.d` must return `COROUTINE_SUSPENDED` with `stage` left at 1. The other `j0.c_2.Y` callers probably need the same replacement, and that still needs a look.